When a share image fails to load, ShareImageLoadListener decodes its fallback bitmap from a bare numeric resource id. That id silently breaks whenever resources are regenerated or reordered. Nobody can tell which image it means. The fallback should be referenced by name so it keeps working and stays readable.

In onLoadFailed the listener logs the exception message and sends message 10003 to the presenter's handler. It then calls BitmapFactory.decodeResource with the literal 2131689596 and posts a MiniProgramShareRunnable with that bitmap after 500 ms. It returns false so Glide still handles the failure on the target. The hard-coded integer is tied to one particular generated R table. If resource ids shift, the decode can point at the wrong drawable or at nothing, and the mini-program share would then get a wrong or null icon.

I'll import com.dorvotro.xmanager.R and use R.mipmap.ic_share_default. The logging, handler message, delay and return value stay exactly as they are. I'm doing the same conversion in the related presenters and StatusBarUtils so all of them resolve by name. I still need to confirm that ic_share_default exists as a mipmap. A test should check that a failed load passes a non-null bitmap to the share runnable.